When a song has an empty title, the songs list's fast-scroll label throws instead of showing a label. A song with no title should get an empty section label. Other songs should keep showing the first letter of their title. This needs a test so the crash cannot come back.

Today SongsAdapter.getSectionName returns the title's substring(0, 1). For an empty title that throws, so a song tagged with no title breaks the fast-scroll bubble on the Songs tab. The fix belongs in the adapter: return "" when the title is empty and otherwise keep the first character. I prefer that to filling in a placeholder title at load time, because the label should only reflect what the title actually holds and the stored data stays untouched.

The test I'm adding in LibraryTest adds a song with an empty title by Anna Reed, starts the screen, and casts tab(0)'s adapter to FastScrollRecyclerView.SectionedAdapter. It then checks that positions 0, 1 and 2 label as "", "A" and "B". That pins down that the untitled song sorts first and gets an empty label, while "Autumn Road" and "Blue Morning" still get their first letters. It depends on the existing sort order putting the empty title ahead of the others, which probably holds but is worth checking. The test needs the FastScrollRecyclerView import.